After calling `expandAll()` on a MoreTextView, the "more/less" toggle can reappear when the text is set or changed again. That lets the user collapse text that is meant to stay fully shown. Once a view is put into show-everything mode, the toggle should stay hidden for good.

`expandAll()` sets `expanded`, lifts `maxLines` to `Integer.MAX_VALUE` and hides `toggle`. The hiding only lasts until the posted runnable runs again. That runnable decides visibility from `more || expanded`, so with `expanded` already true it makes the toggle visible on every pass. Any later text update, or any layout pass that re-posts the check, undoes the promise in the `expandAll` comment that the text is not collapsed again.

I can't use `expanded` to mean "hide the toggle", because `expanded` also drives the normal expand/collapse state and being expanded normally should still show "less". So I'll add a separate sticky flag, `alwaysExpanded`, set it in `expandAll()`, and make the runnable show the toggle only when that flag is false. Nothing clears the flag, which matches "不再收起". I still need to check whether views are recycled in lists via `listPosition`; a reused view would keep the flag. A test should call `expandAll()`, set long text, and assert the toggle stays GONE.